The label routines in this class signal "finished normally, nothing to jump to" with a bare -1. That same -1 is compared against in every GOSUB check and stored in `_Sys_ReturnTo`. The runtime already has a name for this value, LABEL_NULL, and sibling classes are moving to it. This class still uses the magic number, so a reader cannot tell that -1 means "no label" rather than an error code. The class should express that sentinel consistently and readably, in line with the other classes. The control flow must stay exactly the same.

Today `main` runs `lbl_INITIALISE` and then `lbl_UPDATE_PRICE`. After each call it stores the result in `_Sys_PostGlobus` and returns early if the result is not -1. Only when both come back as -1 does it reach the restore through `getEB_SystemTables().setApplication(_APPLICATION_SAVE)`. The same pattern repeats inside the labels. `lbl_UPDATE_PRICE` chooses `lbl_READ_LIVE` or `lbl_READ_UNAUTH` depending on whether `_ACTION_TO_PERFORM` equals "AUT". It can call `lbl_FATAL_ERR` at two points, and it then calls `lbl_UPDATE_ENT`. `lbl_UPDATE_ENT` may call `lbl_UPD_BASED_ON_SCALEBACK_PERC` when `_SCALEBACK_PERC` is true. Every label that ends normally sets `_Sys_ReturnTo` to -1 and returns -1.

The problem is readability, not behaviour. The -1 is a sentinel meaning "no label to continue at". Anything else is a jump or stop request, such as the LABEL_STOP that the existing comment says `main` returns after a fatal error. Written as a literal, the sentinel looks like an ordinary error code. A reader has to infer its meaning from the `!=` checks. Other classes that follow the same label convention are moving to spell it as LABEL_NULL, and one of them notes in a comment that -1 is LABEL_NULL. Using the named constant here makes the intent explicit and keeps this class in line with the others.

I will reuse LABEL_NULL from the runtime rather than declare a private constant in this class. A local constant would be a second source of truth and could drift from whatever the runtime's invoke logic treats as "no label". Putting a comment beside each -1 would not help the reader at the comparisons, which is where the meaning matters. Before relying on this, I still need to confirm that LABEL_NULL is actually -1 in the base class. The whole change is only safe if the numeric value is identical, since callers and invoke probably still compare against it.

The edits are purely textual, and I must keep everything else untouched. The `!=` comparisons stay `!=`, and the early-return structure stays as it is. The `_l(...)` line markers keep their arguments, including the 180 and 257 codes. The order of the GOSUB calls does not change. `lbl_FATAL_ERR` produces a non-null result that ends `main` before the restore, and that path must stay as it is. I will also update the comment above the restore so it says LABEL_NULL instead of -1, so it does not contradict the code beside it.

This belongs with the matching edits in the other label-based classes. Any remaining bare -1 sentinels in this file should be swept so the class does not mix the literal and the name. The runtime's invoke handling that interprets these return values probably needs no change, as long as the constant's value matches. It is still worth a quick look to confirm it compares against the same value.

A test should pin down that behaviour is unchanged. On the normal path, `main` returns LABEL_NULL and leaves `_Sys_ReturnTo` at LABEL_NULL, and the saved application is restored. With a non-"AUT" action, `lbl_READ_UNAUTH` is used and the run still ends with LABEL_NULL. When a path reaches `lbl_FATAL_ERR`, `main` returns a value other than LABEL_NULL, and the restore of `_APPLICATION_SAVE` does not happen. A simple assertion that LABEL_NULL equals -1 would also guard against the constant drifting under this code.